When someone creates a circle and types a price that is not a number, the set-price screen crashes because the text cannot be parsed. Instead, it should show the existing "please enter price" toast and stay open, so the user can correct the price.

In CreateCircleSetPriceAct, the price handler only checks that the text is non-null and non-empty. It then calls Double.parseDouble(price) directly in the comparison against MyPreference's minimum charge times five. If the text is not a number, parseDouble throws a NumberFormatException, and the comment already admits this happens. The fix is to try parsing first. On a NumberFormatException, I show getString(R.string.pleaseEnterPrice) and return, which is the same path an empty price takes. The ticket-price screen, CreateTicketInfoAddAct, gets the same guard, so both screens stay consistent.

I am keeping the later parse in the comparison unchanged. Reusing the parsed value would be neater, but the lighter touch keeps the existing flow easy to compare. The minimum-charge string from preferences is parsed too, and I am not guarding it here. A test should confirm that a value like "abc" shows the toast without crashing, and that valid numbers still hit the minimum-price check.